The old-friends adapter keeps its list in a field called `usernames`, but the entries are Firebase child keys under "Users", not display names. The actual name is fetched separately, from each key's "name" child. The misleading name has already produced comments that call the key a display name. The field and the places that read it should name these values as friend keys, with no change in behaviour.

Today `OldFriendsAdapter` uses each list entry as a child key under "Users" and reads that key's "name" child to fill the row. The click handlers use the same entries the same way. `MultiClickListener` looks up "Users" by the entry and passes it to `FriendDataListener`. `OldFriendClickListener` and `ActionClickListener` pass it to `removeFriend`. So every entry is a key. Calling the field `usernames` misleads readers. In `MultiClickListener` it has led to the fetched name being stored in a variable called `receiverUserId`, while the key is called `displayName`. That is backwards.

I'll rename the field to `friendKeys`, since a key is what every reader of the field uses. I'll update every access: the constructor, `getItemCount`, `onBindViewHolder`, `MultiObserver`'s clear and addAll, and the three click listeners. I'll also rename the local variables to `friendKey` and `friendName` and fix the comments to match. A pure rename is enough. Changing what the list holds would alter the lookups, and that is not the goal. The field is public and read from several classes, so I still need to search the project for any other reader. Behaviour should not change, so existing tests on friend removal and lookup should still pass. A compile is the main check.